The registration screen's submit handler calls a private method named `login`, even though it actually sends a registration request (its doc comment says "注册"). The misleading name makes the code confusing to read. The success path also writes the same preference key twice. The naming should match the behaviour, and the duplicate write should go, with no change in behaviour.

In `RegistrationActivity`, the click handler for the submit button checks that the fields are filled, with a toast such as "邮箱地址不能为空" when the email is empty. It then calls `login(id)`. That private method builds `RequestParams` with username, password and the other fields. Its comment says it registers, so the name `login` is simply wrong. Anyone tracing the flow could mistake it for the app's real login path. I'll rename it to `register` and update the single call site in the switch. The method is private, so nothing outside this class should depend on the name, though a quick project search costs nothing.

In the success callback, `setKEY("0")` is called once before the `User` is parsed from `base.getData()`, and again right after. The second call writes the same value and does nothing useful, so I'll drop it and keep the first. The nickname, user id and email writes stay as they are.

This is a cleanup with no change in behaviour. A test, if any, should only confirm that submitting valid input still sends the request and stores the same preferences.